Every IQ the app sends should carry a version marker attribute, xml:app_multi_lang="v1", on its IQ element, so the server can tell these clients apart. Right now none of the app's IQs include it. It should apply to all of them at once, not IQ by IQ.

All of the app's IQs extend AkeyIQ. Today it only forwards the child element name and namespace to Smack's IQ and adds no attributes of its own. The stanza header is built from whatever the common-attributes step writes, so there is no path for an app-wide attribute. Setting the attribute in each subclass would spread the same literal across many classes and is easy to miss when a new IQ is added. The shared base is the one place that covers every app stanza. I'll override addCommonAttributes there, write the attribute through XmlStringBuilder.optAttribute, then call super so the standard attributes still follow. That puts the marker ahead of them.

Other IQ classes are being moved to the older Smack parser API in the same change, including the org.xmlpull XmlPullParser and the two-argument parse method. I should check that the Smack version we build against has addCommonAttributes taking an XmlStringBuilder, and that its signature matches. A test should serialize some AkeyIQ subclass and assert two things: the attribute comes before the standard attributes, and those standard attributes are still there.